The task-row binding code in TaskViewBinders is hard to read and review. It is full of bare numbers where Android framework constants belong: span flags passed as 33, the grey text colour as -7829368, the typeface style as 0, and view visibility as 0 and 8. Anyone reading it has to look up what each number means, and it is easy to mistype one. The code should use the named platform constants so that its intent shows at a glance. Behaviour must not change: completed, skipped and discontinued tasks should look exactly as they do now.

TaskViewBinders builds the detail and title text for task rows with SpannableStringBuilder and MedicationTextBuilder.appendSpan. When a task is complete, it greys out the detail text, the display name and the optional " skipped" suffix. It then adds the start time with a plain style and grey colour, because TaskCellModel drops the timeline time for completed tasks. A discontinued task gets a suffix coloured from a theme attribute. Two small helpers, setTextOrHide and showIfNonNull, toggle view visibility. All of this passes raw integers where Android defines named constants.

Nothing is broken. The problem is that the literals hide what they mean. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -7829368 is 0xFF888888, which is exactly Color.GRAY. The 0 passed to StyleSpan is Typeface.NORMAL. In setVisibility, 0 and 8 are View.VISIBLE and View.GONE. A reviewer cannot tell from 8 whether GONE or INVISIBLE was meant. They also cannot easily see that the span flag makes each span stop at its own range and not spread to text appended later.

I could wrap these in private constants of my own, such as a GREY field. That adds a layer of names the framework already provides, and it still leaves readers needing to check the values. The platform constants are the obvious choice. They are compile-time constants, so they inline to the same values and the compiled behaviour stays identical. I need imports for Color, Typeface and Spanned. View is presumably already imported, since showIfNonNull takes and returns a View, but I should confirm that before relying on it. The discontinued-suffix span keeps its theme colour from ThemeUtils.getThemeAttrColor, and only its flag gets the name.

The mapping has to be exact, or this becomes a visual change. Color.GRAY must match -7829368. If I used Color.LTGRAY or Color.DKGRAY by mistake, completed rows would subtly change shade. The 33 must map to SPAN_EXCLUSIVE_EXCLUSIVE and not to any other flag value. Visibility 8 must become GONE and not INVISIBLE, because the layout depends on the view collapsing. The comment in setTextOrHide says hiding leaves old text in the view while it is gone. That stays true, since the text is still only set on the visible branch.

No other file needs to change. The signatures of appendSpan, setTextOrHide and showIfNonNull stay the same, and so do the spans passed to them. Anything else in the file still using bare literals is worth a quick scan, so the cleanup stays consistent and doesn't leave a mix of styles.

For tests, I would lock down the behaviour so the substitution is checked mechanically, not only by eye. Building the title for a completed task should give spans whose foreground colour equals 0xFF888888 and whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. The time span should carry style NORMAL. A skipped task should also get a grey " skipped" segment. For a discontinued, incomplete task, only the suffix should carry a span. setTextOrHide should give GONE for null or empty text and VISIBLE with the text set otherwise. showIfNonNull should give GONE for null and VISIBLE for any value, and return the same view instance.